The Dagger factory for the merge-alternate-account tasker depends on a `NonNullChecker` from a stray `preconditions` package. Sibling factories pull the same class from other odd packages (`checks`, `util`, `fi`). Every generated provider should instead rely on Dagger's own runtime null check, so the factories build against one consistent dependency.

Today `provideMergeAlternateAccountTasker` calls the module's `provideMergeAlternateAccountTasker()`. It passes the result through `NonNullChecker.checkNotNull`, imported from `preconditions`. The other factories import the same-named class from different packages. That scatter probably points at something that never lined up, not at a real shared utility. Dagger already ships `dagger.internal.Preconditions` for exactly this, so I switch the import and the call to it and stop chasing the ad hoc class. The Javadoc names the checker, so it has to follow too.

The sibling factories move to `checkNotNullFromProvides`. In this file I keep the plain `checkNotNull` form, which keeps the call shape the same. Whether this file should also use the provides-specific variant, for its error message, still needs a look. Nothing else in the factory needs to change. The `NonNullChecker` classes in those packages may become unused, and they need checking separately. A test should pin down two things: a null from the module fails with an exception, and a non-null tasker is returned unchanged.